The report-info object's five fields are named o, o0, oo, ooo and o00. These names say nothing about what each value means, and every search and game-list click report passes them in order. That makes it easy to swap arguments without noticing. The fields should have readable names so the reporting calls can be checked at a glance.

Right now SearchResultBinder hands reportInfo.o, o0, oo, ooo and o00 to the click reporter in two places, after the game id, keyword and type tag list. The same five-field sequence appears in SearchHotGameBinder, SearchAdapter and GameListAdapter (there as dp). Nothing in the names shows which value is the page, the title, the version, the column or the row, so a reviewer can't tell whether the order matches the reporter's parameters. I'm renaming the fields on the report-info type itself to page, title, version, column and row rather than adding comments or local variables at each call site, because the names then travel with every use.

This is a pure rename, so the argument order and the values passed must stay exactly as they are. Every reference across the project has to be updated, including files I haven't opened yet. GameLauncher.launch also takes reportInfo, so its use of these fields probably needs a look too. A test should confirm that a click still reports the same five values in the same order as before.